The avatar-selection test screenshots the screen before any avatar is picked, so the image never shows a selection. It also never checks that tapping an avatar visibly marks that avatar and no other. The test should capture and verify the selected state before completing.

Right now the test in StartJobsTest builds SelectAvatarActivity with GENDER_TAG "F" and captures the "avatar" screenshot right after setup. It then taps completeButton to get the "Select Avatar to Continue" toast, taps row 2, completes, and checks that the profile avatar is "F_3.png". So the only screenshot shows an empty choice. The stored filename proves which avatar was picked, but nothing proves the user saw it highlighted.

I'll move the screenshot to just after the tap on row 2, so it records the picked state. Right after it I'll assert that row 2's MaterialCardView is marked and row 0's is not. Checking only the tapped card could pass if every card lit up, so the negative check on another row matters. This relies on a `marked` helper that reads the card's highlight. That helper probably needs adding or checking in the shared test support, and it has to match how the adapter really shows selection.